The comment and reply code in the dynamic feed adapter toggles the soft keyboard with a bare numeric flag, 2. Nobody can tell what that number means without looking it up. It should use the named Android constant so the intent is readable and stays consistent across the listeners.

In CommentClickListener, the "reply to someone else" branch calls adapter.inputMethodManager.toggleSoftInput(0, 2) just before it shows the ll_about_comment reply layout. The same literal call sits in EmojiPanelToggleListener and in another click listener in this package. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Behaviour is correct but opaque: a reader can't see that the second argument is a hide flag rather than a show flag. That is easy to misread, because the call is being used to bring the keyboard up.

I'm replacing the literal with the constant and importing android.view.inputmethod.InputMethodManager in each file. I'm not switching to showSoftInput or rethinking the toggle semantics. That would change behaviour, and this change is meant to be purely a readability fix. Since the value is identical, runtime behaviour is unchanged. A test can only confirm that the keyboard still appears when replying and when closing the emoji panel. Other toggleSoftInput(0, 2) call sites elsewhere in the project probably exist and still need a look.